The BC edit-profile screen no longer fits the shared fragment base classes, which changed how a fragment provides its view-binding inflater and what the area-selection helper's parameters are called, so it fails to build. It should supply its binding and hook up its three linked address dropdowns the new way while behaving exactly as before.

Right now EditProfileBcFragment overrides a `bindingInflater` property whose getter returns `FragmentEditBcProfileBinding::inflate`. In setup it calls `initSelectArea` with the named arguments `areaView`, `districtView` and `subDistrictView`. The base fragment contract has probably moved to an overridable `getBindingInflater()` function taking a nullable `ViewGroup`, matching the other fragments being moved the same way. The helper's parameters are probably now `dropdownArea`, `dropdownDistrict` and `dropdownSubDistrict`. Both old spellings stop compiling. I'm only changing the form: same inflater, same mapping of views to roles, and the presenter and `orgId` stay as they are.

I'll keep the call with named arguments rather than switching to positional ones. The three dropdowns look alike, and the comment says they depend on each other, so a silent reorder would break the cascade. The mapping stays area to `dropdownAddressArea`, district to `dropdownAddressDistrict` and sub-district to `dropdownConstituencies`. A test should check that the screen inflates and that picking an area narrows the district list, and a district narrows the sub-district list.